Building CouponsBottomSheetDialogFragmentArgs through its Builder without calling setShowSingleCouponDetails (or the product-detail flag setter) and then reading that flag crashes. The getter assumes the key is present. Reading an unset flag should give false instead of throwing, so callers that build args without these optional flags keep working.

Right now getShowSingleCouponDetails and getIsDisplayedInProductDetail cast arguments.get(...) straight to boolean. That unboxes the value, so a missing key returns null and throws a NullPointerException. fromBundle always puts both keys, so args from a bundle are fine. A Builder only puts showSingleCouponDetails once setShowSingleCouponDetails is called, and the doc comment says so. The product-detail flag probably works the same way, but I should check its setter. Anyone who skips those setters gets a crash on read.

I'd rather fix this in the getters than require the Builder to seed defaults, because the getters are the single point every path goes through. Boolean.TRUE.equals(...) returns true only for a stored true. Null or absent both read as false, and a stored false stays false. I'll update the Javadoc to say a missing key reads as false, and drop "unboxing" from the fromBundle comment. A test should build args with the Builder without either setter and assert both getters return false. It should also check that explicit true and false round-trip.